The home page no longer fits the reworked data model and market-stock API. Its news-type list, the detail header shown on message 87, and the report list still use the old stock model types. Tapping a quote also calls a selection method that is being replaced. As a result the screen won't compile against the updated classes. It should use the current types, and tapping a quote should open it the same way every other screen does.

Right now HomePageActivity keeps newsTypes as an ArrayList of StockModels.Stock. On message 87 it reads the detail header from app.getQuoteInfoFromIpo() as a StockModels.NewsDetail. On the refresh path it takes app.getReportListAlt() as a list of StockModels.ReportItem. A quote's click handler calls app.getMarketStock().addQuote(quote) before selecting tab 33. The data classes and the app accessors have been reorganised, so these types and calls no longer line up. The other screens (BoardActivity, RankingPopup, MyStockActivity) each used a different verb (select, addStock, setCurrentStock) and are all moving to copyFrom. This screen should follow them rather than keep its own entry point.

I'll switch newsTypes to StockModels.StockBrief and read the header through app.getQuoteConfig() as a StockModels.NameItem. The report list becomes StockModels.QuoteInfo, and the click handler calls copyFrom. The header still formats detail.date, so NameItem needs to carry that field; I should confirm it does. I also need to check that every field the loop reads from each report item exists on QuoteInfo. A test should check that tapping a quote copies it into the market stock before the tab switch.